The grid body that lays out paged book items calls `LazyGridScope.b`, a single-letter helper whose meaning can't be read from its name. Make that call, like the matching lazy-list and grid helpers elsewhere, use a readable name so the code is easier to maintain. Layout behaviour must not change.

Right now `LazyGridContentLambda.invoke` adds the paged books to the vertical grid through `LazyGridScope.b`. The arguments are the item count from `LazyPagingItems.getItemCount()`, an `ItemKeyLambda` key, two nulls, the composable `BookGridItemContent`, mask 12 and a trailing null. The comment explains the mask: 12 makes the two null arguments fall back to their defaults. So this is the `items` helper with default parameters, and its name just doesn't say so. Related builders already call `item$default` and `items$default` where they used `LazyGridScope.a`, `LazyListScope.n` and `LazyListScope.o`. I'm renaming this one to `items$default` so every caller reads the same way.

I'll only swap the name. Rewriting the call into a different overload could change how the defaults get resolved, and I'd rather not risk that. The argument list and mask 12 stay exactly as they are, so keys and count behave as before. Every other caller of the old `b` probably needs the same update, and that still needs a look. A test should check that the grid still shows one cell per paging item, keyed as before.